Many Robolectric tests register a LAN printer in the app's saved preferences by repeating the same block each time: the connection info with the fixed MAC 00:11:62:01:02:03, the firmware version, and sometimes the model name. The copies can drift apart and make every test longer. I want one shared way to register a test printer that all the tests use.

In LogoStoreActivityTest, theImageIsStoredUnderTheEnteredKeyCode builds PrinterPreferences(context) itself. It calls saveConnectionInfo with InterfaceType.LAN, the address "127.0.8.3" and the MAC "00:11:62:01:02:03", then setVersionInformation("TSP143IVVer1.0"). The same block appears in PrinterInformationTest, MswSettingsActivityTest, PrinterSettingsTest, PeripheralCheckTest, PrinterReadRetryTest and ServiceFunctionTest. Some of them also call setModelName and some do not, and those are the only differences. I'll put a single internal registerLanPrinter(address, version, modelName = null) in the shared test helper file, next to the main-looper helper. It gets the application from RuntimeEnvironment, so callers don't need a context, and it sets the model name only when one is given. That keeps the current behaviour of the tests that never set one.

In this test the call becomes registerLanPrinter("127.0.8.3", "TSP143IVVer1.0"). The PrinterPreferences and InterfaceType imports are then unused, so they go. The context local stays, because the cache file still uses it. Other tests may still import RuntimeEnvironment for other uses, so I'll check each one before removing that import. The helper does nothing new, so the existing tests should pass unchanged, and that is the check.